When login fails, the app cannot tell a network problem apart from a rejected or garbled server reply, so users may see a misleading message. Login should record whether the failure came from the network, so that the right message can be shown.

The login method builds the POST body with the password and the configured customSchoolId, executes the request and reads one line of the response into ret. It then parses that line as JSON. Every failure, whether the request throws or the reply is malformed, probably ends up in the same catch path. Nothing currently records which of these happened. I want an isNetError field that starts as true just before the try block and becomes false only after readLine returns. That way, anything that fails before a reply line arrives counts as a network error, and later failures, such as JSON parsing or a bad code, do not.

Setting it at those two points is simpler than tagging each catch clause. One edge case: readLine can return null. The flag is still cleared then, so the later JSON error counts as a server fault. The caller still needs a look to check that it uses isNetError when it picks its message. A test should pin down both cases: a request that throws leaves the flag true, and a reply that cannot be parsed leaves it false.